The PlaylistPlayer public methods carry an odd "2" suffix: setPlayMode2, setPlaylist2, play2, stop2, release2, getDuration2 and others. Callers such as the video preview click handler and GifPreviewFragment have to use these unclear names. The methods should go back to the plain names (setPlayMode, setPlaylist, play, stop, release, and so on) so the API reads naturally. Behaviour must not change.

PlaylistPlayer exposes setPlayMode2, setPlaylist2, play2, getCurrentPosition2 and getDuration2, plus stop2 and release2, which GifPreviewFragment calls. It also has a private setVolume2. The suffix carries no meaning I can find. The bodies already log themselves under the plain names, for example " setPlayMode() : " and " setVolume() in invalid state ". Comments also refer to pauseOthers2 and release2. I am doing a pure rename and leaving the bodies alone. I prefer this to keeping the suffixed names as aliases, because two names for one operation would keep the confusion alive. Within this file, the click listener's calls to setPlayMode2, setPlaylist2 and play2 need updating. Nothing else changes: a fresh player still gets ALL_REPEAT and a one-item playlist, and play(0) still starts it.

Every other caller has to move in the same step or the build breaks. That covers the internal release2() call inside play, the GifPreviewFragment lifecycle hooks, and any remaining users of stop2 and pauseOthers2, which still need a search. I also need to check that none of the new names clashes with an existing method in PlaylistPlayer. A test should check that tapping play still loops the single file and that onPause and onDestroy still stop and release the player.